Group and room settings have three problems when saving. With neither the BLE nor the Zigbee mesh active, the operation timeout is never set to its intended non-mesh value. When applying settings to mesh members, a device can be queued under the wrong mesh's rules, or queued twice, because its own mesh type is ignored. And for an existing group, the check for whether the display name was renamed does not compare against the name the screen opened with, so renames are misdetected. All three should behave correctly so saves use the right timeout, target the right devices and report name changes accurately.

Today the setup code assigns mTimeout only when DeviceManager reports the BLE mesh or the Zigbee mesh as activated, using TIMEOUT_DURATION_MESH_ACTIVATED. The comment above it says the non-mesh case should use a different duration, and TIMEOUT_DURATION_MESH_NOT_ACTIVATED exists for that, but nothing assigns it. With no mesh active, mTimeout keeps whatever value it held before, probably the field default. I want an explicit else branch so both cases are assigned in the same place, next to the comment that describes them.

The mesh loop that fills pendingMeshDevicesToSet has two independent if/else-if blocks, one keyed on the BLE mesh state and one on the Zigbee mesh state. Neither looks at what kind of device it is handling. If both meshes are active and the device is valid, it passes both first branches and is added twice. A Zigbee device can also be queued because of the BLE mesh state, or a BLE device because of the Zigbee mesh state, which is not what either comment describes. The fix is to gate each block on deviceItem.device.isZigbeeMesh(): the BLE block only for non-Zigbee devices and the Zigbee block only for Zigbee devices. Each device then passes through exactly one set of rules. I considered turning the two blocks into one if/else chain, but that would still let the mesh state, not the device type, decide the path. Keying on the device's own type matches what the comments mean. Whether isZigbeeMesh() is the right test for every device kind still needs a look in the device model.

For an existing group, hasChanged compares mGroupItem.displayName with the displayName already in contentValues. I need to check how contentValues is filled before this point. If it already holds the current name, the check compares the name with itself and never detects a rename. If it does not hold the key, getAsString returns null and every save counts as a change. Neither outcome reflects a real edit. Since mGroupItem.displayName is updated as the user types, the only reliable baseline is the name captured when the screen opens. So I will store it in a new field, mInitialDisplayName, right after the early-return guard in onCreate, where mGroupItem is known to be set, and compare against that. Because mGroupItem is static, capturing the name per activity instance is also safer than reading it back later. If the displayName can be null, equals would fail, so that needs a look too.

No other files need to change. Whatever consumes hasChanged afterwards should now fire only on a genuine rename. The downstream code that uses mTimeout and pendingMeshDevicesToSet should keep working as it is, just with correct inputs.

Tests should check four things. With no mesh active, mTimeout equals TIMEOUT_DURATION_MESH_NOT_ACTIVATED. With both meshes active, a valid Zigbee device is queued once and a valid BLE device is queued once, each through its own branch. A scanned device is queued only when its own mesh is inactive. Saving an existing group without editing the name leaves hasChanged false, while editing it sets hasChanged true.